Interstitial ads never show on the first call from the game's scripts. Nothing loads an interstitial until one has already been shown and closed, so the game's first interstitial request has nothing to show. An interstitial should be ready shortly after the ad SDK finishes starting up, just as the reward video is.

Today the TTAdSdk init success callback calls only loadVideoAD. The sole callers of loadInterstitialAD are the method itself and its own onAdClose handler, and its doc comment says so. That makes a circular dependency: an interstitial is loaded only after one has been closed, but none is ever loaded in the first place, so showInterstitialAD has nothing to play. The fix is to call loadInterstitialAD from the init success callback, right beside loadVideoAD. Loading it earlier, before init succeeds, would go against the existing rule that loads wait for a successful init. If init fails, nothing loads, the same as for the video.

I also need to update the callback comment and the loadInterstitialAD doc. A test should pin this down: after launch and idle, a first showInterstitialAD plays once. A second immediate call does not play. After idling so the reload can finish, another call plays again. The script bridge should receive no callbacks during any of this.